When a reminder is converted between the wearable-side and the phone-side formats, the converted reminder's list of reminder times is the same list object as the source's. Editing the times on one side silently changes the other. Each converted reminder should own an independent copy of its times.

Right now, in `RemindAbilityAdapter`, both conversion directions between WKRemind and FcRemind copy `times` by plain assignment. `start`, `end` and `interval` are assigned the same way. The mode goes through a `when` mapping. So the new object's `times` is the very list the source holds. If any caller later adds, removes or sorts entries on the converted reminder, the original changes too. It also works the other way round. A cached or already-sent reminder could be altered behind the caller's back. I'll wrap the value in `ArrayList(remind.times)` in both directions, so each side gets a shallow copy.

The other fields look like plain values and are left as they are. A shallow copy is enough only if the elements are immutable. That needs a look at the element type, and if they are mutable objects they need copying per element. `ArrayList(...)` will throw if `remind.times` can be null, so its nullability should be checked first. A test should convert a reminder both ways, change the result's times, and assert that the source list is unchanged.